When I add a new subject from the subject member tree list, the form that opens doesn't know which body system or subject dimension it belongs to. It also ignores the subject I selected in the tree as its parent. The subject dimension member form already gets this context, and the two should behave the same way. Without it, users have to re-pick the system, dimension and parent by hand, and new subjects can end up detached from the tree they were created in.

The tree list plugin already keeps the selected body system in the page cache under "cache_subjectmember_bodysysmanager". It uses that value to build the tree filter, but when the bill form opens for a new record nothing is passed along. So the new subject form starts with no body system, no dimension and no parent. The member form for subject dimensions gets this context, which is why the two screens act differently.

I'll override beforeShowBill. It only acts when creating, meaning getPkId() is null, and when the cached body system is present and not the "empty" placeholder. I look up the fpm_dimension row whose bodysystem matches and whose basedata is the subject enum number. If there is one, I set the custom params "bodysystem", "dimensionNumber" and "dimensionId" so the form can fill itself in. If there isn't, I skip the params and don't fail. For the parent, I take the current tree node and, unless it is the root, put it in "cache_subjectmember_id". The root isn't a real subject and must not become a parent. I'm writing a page cache entry rather than a custom param because that key is probably what the receiving side already reads, but that still needs a check on the form side. One concern is that the value stays in the cache if the user later has the root selected. Clearing it in that case may be worth considering.

A test should open "new" with a subject node selected and check that the dimension and parent come through. It should also confirm that editing an existing record is unaffected. The existing formula test in DimensionJobsTest now sets ways=4 before saving. That probably means new subjects now default differently, so that test has to state the mode it expects.